The Kotlin DAO for custom fields no longer lines up with the base DAO and model classes it builds on. It overrides a column-insert getter and touches context and synchronized-flag accessors in forms that no longer fit those classes. It needs to follow the same conventions now used by the other DAOs so that it builds and keeps loading custom fields from the database correctly.

CustomFieldDao currently keeps its insert column list in a private const and overrides getColumnInsertStatement() to return it. It builds each BrivaDorCustomField with BrivaDorMobile.context and assigns isSynchronized as a property. The sibling DAOs (CustomFieldItemDao, FlagMappingDao, FlagsDao, JobcodeDao) are being moved to the same shape. I'm treating that as a sign that BaseDao now declares columnInsertStatement as an abstract property rather than a getter function, and that the mobile app object and the model base class now expose getContext() and setSynchronized(...) in Java style. An override can't be a const, so I turn the column list into an override val with the same string and drop the getter function.

In createFromCursor I switch to BrivaDorMobile.getContext() and call setSynchronized(cursor.getBoolean("synchronized")). The other field mappings keep their behaviour, including a null x_id becoming brivadorId 0. A test should check that inserts still use exactly "name, type, active, json_object, mtime, synchronized". It should also check that a row read back keeps its synchronized flag and maps a missing x_id to 0.